Two problems in the emoticon utility. The animated (webp) frame cache is meant to hold about 4 MB of decoded frames, but it counts entries instead of bytes, so in practice it can grow until memory runs out. Separately, when emoticons have not been downloaded, or when the downloaded set has no match, the fallback to bundled assets looks the escape string up in the wrong map, so those emoticons probably fail to show. The cache should respect a real byte budget, and the asset fallback should find the right emoticon.

Right now the bitmap cache overrides sizeOf with getByteCount, but webpCache is a plain LruCache with the same 1024 * 1024 * 4 limit and no sizeOf. The existing comment admits this: every entry counts as 1, so the limit is millions of entries. Each entry is a List of DrawableFrame, and an animated emoticon can carry many decoded frames, so the cache effectively never evicts. I'll make webpCache an anonymous LruCache subclass whose sizeOf sums the pixel bytes of its frames, and rewrite the comment to say the limit is now a byte budget.

For each frame I check for null and for a BitmapDrawable with a non-null bitmap, then add width * height * 4. That is a fixed estimate based on 4 bytes per pixel rather than the bitmap's own byte count. It keeps the figure steady for a given frame size, which matters because LruCache needs sizeOf to return the same value for an entry for as long as it is cached. If the list is empty or holds no bitmap-backed frames, the sum would be 0. I return at least 1 so every entry still counts toward the limit. Frame lists should not be changed after they go into the cache, or the running total will drift. That assumption is worth confirming where the lists are built.

In getSmile, the dynamic path and the "getSmile4" fallback both pass chineseSmileMap to loadAssetBitmap. They are looking up matchedString, which is probably the escape form that smileMap is keyed by, so both calls should use smileMap. A test should insert frames of known size and check that size() matches and that eviction happens near 4 MB. A second test should confirm that an escape string with emoticons not downloaded resolves to an asset bitmap.